The property getters in MocaProperties have some needless clutter. They store a value in a local variable only to return it on the next line, and the port lookups use a vague local named temp. I want these getters tidied so they read directly, with no change at all to what they return. Missing keys must still fall back to the defaults, and malformed ports must still throw.

Right now the host getter writes the fallback result back into cisServerHost and then returns it. getCisServerPort and getCisPublisherPort each read a string into temp and turn a MissingResourceException into null. They then parse that string into a local int, or take DEFAULT_CIS_SERVER_PORT or DEFAULT_CIS_PUBLISHER_PORT, and return that local. None of these intermediates does anything. I will return the conditional expression directly and rename temp to port so the name says what it holds. The try/catch stays as it is. I am keeping the ternary form instead of moving the fallback into the catch block, so that the existing comments about null and defaults still sit next to the logic they describe.

The edge cases stay exactly as they are. A missing key gives the default. A present but non-numeric port still lets Integer.parseInt throw NumberFormatException, which the comment already records. A host key that is present comes back unchanged. The same kind of cleanup belongs in a couple of other classes: a stray semicolon after a method body in MetaPackage, and a temporary size variable in StateConf.addRule. Tests should pin down that each getter returns the bundle value when the key exists, returns the default when it is absent, and that a malformed port still throws.